On the PIN lock screen, the on/off switch does not reliably match what is happening. Tapping it to enable should show it on while the OTP step is pending. If the OTP is then rejected, it should go back to off, because the PIN lock was never enabled.

In PinEnableDisActivity, tapping labeledSwitch asks the server for an OTP and shows the otp_screen view. The user types into inputOTP and presses btn_verify. The existing tests only check the session result, such as session.enablepin() staying false. Nothing checks the switch itself. So the switch probably ends up showing the wrong label: either it does not read "ON" while the OTP screen is up, or it stays "ON" after the server answers "Invalid OTP". One option is to keep the switch off until verification succeeds. I don't want that. Once the server has sent the OTP, the user should see that enabling is in progress, and a rejection should roll the switch back.

The test should drive the real flow with Robolectric. It waits through AccountNet until the OTP screen is visible and asserts the switch text is "ON". It then submits a wrong code, checks that the alert ends with "Invalid OTP", and asserts the text is back to "OFF". A failed request for the OTP itself is probably worth a separate look.